The workspace refresh that runs at start-up needs two fixes. First, each time it is started it launches another background reload job and leaves the earlier one running, so repeated starts pile up duplicate reloads of the same workspace. A new start should replace the previous reload job. Second, the start-up selection still uses the old workspace-finder data. It should use the account's workspaces, match them by uuid against the remembered last-workspace preference or else the account default, and publish the selected workspace with its buildings. That way the selection, drawer and prefetching all see the same building-based model.

Today `refreshWorkspaceJob` takes a `WorkspaceSyncOwner` and runs the owner's initializer. It reads the account through `observeState()`, matches workspaces by `id` against the stored selection or `defaultWorkspaceId`, and loads the match through `workspaceLoader.load`. It publishes `WorkspaceSelected` from `content.items`, then fires `refreshWorkspaceJobBody` on the owner's scope and returns an empty `RefreshResult`. Nothing holds the launched job, so a second start adds a second collector on top of the first. `RefreshWorkspaceJob` itself reaches into `WorkspaceViewModel` only to pull out its `repository`.

I'll have the function take an `ApiSource`. It will read `response.account.workspaces` with `filterIsInstance<Workspace>()`, match on `uuid` against the "pref_lastWorkspace" string and `defaultWorkspaceUuid`, and call `workspaceLoader.selectWorkspace`. That matches the new `WorkspaceStore.selectWorkspace(Workspace?)`. The published state will carry `finder.buildings.filterIsInstance<Building>()`, which is the same filtering `WorkspaceStore` now uses when restoring a selection. To stop the pile-up, I cancel `owner.refreshJob` if one exists and store the new launch in its place. I prefer this to a started-once flag, because a later start with fresh account data should still win. `RefreshWorkspaceJob` will take the `WorkspaceRepository` directly (`owner.events`), since it never needed the view model. The result object goes away because it carried nothing.

Edge cases: on the very first start `refreshJob` is null, so the cancel is skipped. A stored uuid that matches no current workspace falls back to the default. If the default is missing as well, `selectWorkspace` gets null and `NoWorkspaceSelected` is dispatched. The state is still dispatched before the launch, so observers see a state before any reload runs. Entries that are not `Workspace` or `Building` instances are silently dropped by the filters.

Other work: `ApiSource` probably needs a mutable `refreshJob`, plus `events`, `cache`, `scope`, `workspacePreferences` and `workspaceLoader`. The initializer call disappears here, so I still need to check that initialization happens somewhere before this runs. Callers that used `RefreshResult` or `refreshWorkspaceJobBody` need a look. Tests should pin down that a second start cancels the first job, the preference-over-default order, the fallback for an unknown stored uuid, `NoWorkspaceSelected` when nothing matches, and that the state is published before the reload job starts.